Several view-binding classes import androidx.viewbinding.ViewBindings under the alias Version. The name is misleading: a reader sees calls like Version.findChildViewById and assumes something about version checks, not view lookup. I want these files to refer to ViewBindings by its real name, so the binding code reads plainly, with no change in behaviour.

This favourite-team picker binds its layout by hand. It looks up the divider, the team list LinearLayout and the title TextView through Version.findChildViewById, and it throws a NullPointerException naming the resource if any of them is missing. Version is only an import alias for androidx.viewbinding.ViewBindings. It says nothing about what the calls do, and it probably suggests an API-level check to anyone skimming. The same alias appears in the team alert sheet, the submission type picker, the sorting sheet, the heading item and the profile toolbar item, so I fix them all together.

The fix is to drop the alias and call ViewBindings directly. A different alias would still hide the real class name, so I don't use one. The ids, casts, missingView handling and the arguments passed to V2TeamAlertSelectionBottomSheetViewBinding all stay as they are. Before finishing, I will check that no other code in these files still references Version. There is nothing new for a test to cover, because behaviour is unchanged. A successful compile and the existing binding paths are enough.